The adapter for the comparison selection list keeps its layout inflater in a field named with a misspelling, "infalater". Similar typos appear in other adapter and fragment field names. Rename them to the correct spelling so the code is easier to read and search, with no change in behaviour.

In DuiBiSelect_BAdapter the LayoutInflater field is named infalater. The constructor fills it from activity.getLayoutInflater(), and getView uses it to inflate R.layout.duibi_select_item when convertView is null. The misspelling does nothing at runtime, but anyone searching for "inflater" will miss this field. Nearby code has the same kind of slip: tvStarDate in DrugUsingRecordAdapter, tvSurveyRedPoitCount and myRepointCount in HomeFragment. I'm fixing these together as one clean-up.

The field is private. Within this file it is used only in the constructor and in getView, so I just rename it in place, with no accessor and no alias. Nothing outside the class should be affected, though a quick search for the old name is cheap and I'll run one. A plain rename can't change how the list behaves, so there is nothing new for a test to check. The project compiling is the real check, and the list should still inflate its rows and reuse recycled views as before.